The products screen's view model is built with the orders service instead of the product service, so product data is loaded from the wrong API. Products should be backed by the product API, with the factory using the standard javax.inject Provider contract like the other factories.

Right now ProductsViewModelFactory holds an a_2<OrdersApi>, implements the a_2 interface, whose name is unclear, and on every get() resolves an OrdersApi and hands it to a new ProductsViewModel. That is the wrong dependency for a products screen. ProductApiFactory already creates a ProductApi through Retrofit, so the factory should take a Provider<ProductApi> and pass that along. I'm switching to javax.inject.Provider rather than keeping a_2, because the neighbouring factories and AppComponent are moving to the same contract and mixing the two would break the wiring. The local variable is still called ordersApi; only its type changes.

Other code has to follow. ProductsViewModel's constructor probably needs to accept ProductApi, and AppComponent has to pass the ProductApi provider into this factory. Both still need a look. A test should check three things: each get() calls provider.get() again, it returns a fresh ProductsViewModel each time, and the view model receives the ProductApi instance.